The linked gift card response model no longer builds. It reads its nested customer through a creator that the customer type apparently no longer exposes, and the gift card it was issued from has no model. Linked gift cards must parcel correctly again so they can be passed around the app.

Today the secondary constructor reads the nested objects by hand. It reads the gift card through `ApiGiftCardDataModel.CREATOR`. It then reads an int flag, and if that flag is 0 it sets `customer` to null; otherwise it calls `CustomerGift.CREATOR.createFromParcel`. `CustomerGift` has probably moved to `@Parcelize`. That generates `CREATOR` as a static field that Kotlin source cannot reference, so the call no longer resolves. I'll use `parcelableCreator<CustomerGift>()` from kotlinx.parcelize, which returns the same creator without naming it.

I'm not switching to `readParcelable`. That would expect a class name in the stream and break symmetry with `writeToParcel`, which probably writes the flag and then the customer's fields directly. The gift card also needs its own model with a hand-written `CREATOR` holding a nullable `name`. A test should round-trip a linked card with a null customer, with a present customer, and with a null gift card name.